Opening a classifieds catalog screen in code is awkward. The base catalog builder has no way to say which section or album a screen belongs to, and there is no short chain of calls that takes the search query, section, album and category and opens the screen from a fragment. Callers need one fluent builder that does all of this and that subclasses can reuse.

Today ClassifiedsBaseCatalogFragment.CatalogBuilder wraps the builder's args in a CatalogArgs and offers setters such as withTag and withCategoryId. Each returns a CatalogBuilder, and none of them writes a section or album id. CatalogArgs now defines setSectionId and setAlbumId under its SECTION_ID and ALBUM_ID keys, and CatalogArguments reads them back as nullable longs. That means the write side only needs a builder entry point. I'm adding a static nested Builder that extends CatalogBuilder. It has withQuery, which delegates to withSearchQuery, withCategory, which delegates to withCategoryId, withSection and withAlbum, which write through paramsBuilder, and openFrom(Fragment), which returns whatever the inherited open(fragment) returns. Every setter returns Builder, so chains keep the narrower type instead of dropping back to CatalogBuilder. I'm reusing the existing withers rather than writing new keys, so the query and category keep their existing writers.

The CatalogBuilder constructor passes Class<? extends BaseCatalogFragment> to a super constructor whose generic bound apparently doesn't line up. For now I cast it to a raw Class to satisfy the compiler, but the parent's signature still needs a look. Fragment has to be imported for openFrom. A test should build a screen with the query, section, album and category set, then check that CatalogArguments reads each value back and reads null for any value left unset.